The UI test helpers cannot yet reach a screen that lives inside a fragment. They cannot find a nested fragment or a dialog fragment, or wait until its view exists. The forgot-password screen needs exactly this. Tests should be able to wait for such a fragment and then work with its form and choice dialog.

Today the AppTest extension helpers work on views. clickText walks the decor view roots, and idleUntil polls a condition. None of them knows about fragments. The forgot-password flow hosts its form in ForgetPasswordFragment and opens ForgetPasswordFragment2 as a choice dialog, so a test needs the fragment's view before it can bind DropdownFormBinding or find firstChoice and btnSubmit. Looking only at the top-level supportFragmentManager is not enough, because the fragment may sit under a NavHost or a parent fragment. So I search recursively through each childFragmentManager and return the first fragment that is an instance of the class and isAdded. DialogFragments are registered in a fragment manager too, so they are found by the same search.

The wait helper polls through idleUntil, labelled with the class's simpleName, until the fragment's view is non-null. A fragment can be added before onCreateView runs, so requireView would throw if called too early. After waiting it looks the fragment up again and returns it non-null. The activity is cast to FragmentActivity, and that assumes every screen under test is one. The new ForgetPasswordTest exercises this on two paths: the email request must send deliveryType "E", and an email of another member must show the backend's message.